On the image detail screen, the wallpaper and download buttons misbehave when pressed before the image has finished loading. Wallpaper still opens its confirmation dialog with no picture behind it. Download reports success even though no file is saved. A failed wallpaper set is also silent: the user gets no message. Both buttons should tell the user when the image isn't ready yet, and should only report success when the action actually worked. Otherwise users are left trusting results that never happened.

Both click handlers fetch the bitmap with aq.getCachedImage(imgUrl). That returns null until AQuery has loaded the picture, and the handlers never check for it. The wallpaper handler passes the result straight to showDialog, so the confirmation appears with a null bitmap. The download handler calls storeImage(bm, imgName) and then always shows the R.string.successfully_posted_post toast, whatever happened inside. When setting the wallpaper throws an IOException, the handler only prints the stack trace, and the user sees nothing.

I'll guard each handler at the top. On a null bitmap it shows a short "Image is not loaded yet" toast and returns, so no dialog opens and storeImage never runs. Disabling the buttons until the load finishes would also work, but it means hooking into the load callback. A check at click time is smaller and covers a load that fails outright. For download, storeImage has to report whether the write succeeded. Its catch blocks, like the FileNotFoundException one, probably already swallow errors, so returning a boolean lets the caller choose between the success toast and "Download failed !". The wallpaper catch block gets a "Set wallpaper failed !" toast.

While I'm in storeImage: if flush throws, the FileOutputStream is never closed. I'll move close into a finally so the stream is released either way.

A test should build the activity with an image that never loads and click wallpaper. It should then assert that no AlertDialog appeared. Next it clicks download and asserts that the latest toast reads "Image is not loaded yet" and that no file exists under viewimage/ for that name.